When a multipart form is built from a sized input, the Content-Length header is computed by peeking at the input's contents, probably pulling the data in just to count its bytes. The header should come straight from the input's known size, and the file must also compile against the text-style types that other code now uses.

In buildMultipartForm, each item whose value is a SizedInput gets a Content-Length header set from value.peek().size.toString(). peek() probably materializes or copies the content just so its length can be read. That is wasteful for large bodies, and for one-shot streams it could disturb what the part later reads. SizedInput already exposes a size, so using value.size directly gives the same number without touching the data. I keep the header name, the SizedInput check and the BinaryPart construction with its two PartProvider instances unchanged. One edge case still needs a look: whether size always matches the bytes the providers actually emit. A test should build a form from a SizedInput and check that the Content-Length header equals the payload length, and that the part body is still complete afterwards.

Separately, code elsewhere in this file now refers to text, span, paragraph, font, baseline, decoration, indent and motion style types. So I add import aliases for them, such as TextStyleData, SpanStyleData and ParagraphStyleData, next to the existing aliased imports.